After leaving one of the jobs screens (my jobs, available jobs, old dockets) and coming back, its Firebase listener can end up attached twice. Each data change is then handled more than once. Returning to a screen should leave exactly one live listener.

The fragment attaches `valueEventListener` to `query` in `onCreateView`. The `firstRun` field records that the first `onResume` has already happened, so that resume does not attach the listener again. `firstRun` is a field of the fragment instance, and nothing in `onCreateView` resets it. When the fragment instance survives but its view is destroyed and rebuilt, as probably happens on back-stack navigation, `onCreateView` attaches a fresh listener. The next `onResume` still sees `firstRun` as 1 and probably attaches another one, so each data change is delivered twice.

The smallest fix is to reset `firstRun` to 0 in `onCreateView`, right after the listener is attached. That makes the flag mean "first resume of this view" and keeps the existing pause and resume handling as it is. The alternative is to attach only in `onResume` and drop the flag, but that restructures all three fragments. `available_jobs` and `OldDocketsFragment` use the same pattern and need the same reset. I also update the doc comment to say "of each view". A test should leave a fragment and return so its view is recreated, then push one change to the data. The listener should fire exactly once.